E-book index databases are created wherever Android puts databases by default, not in the user's e-book index folder. The index files, named "B" plus the book id, should be stored under the app's configured index location so they sit alongside the user's books.

Right now AbstractDBSQLiteOpenHelper passes the bare name straight to the SQLiteOpenHelper constructor. SQLiteOpenHelper treats a plain name as a file in the app's private databases directory, so every index ends up there regardless of the user's setting. Subclasses only pass a "B" + book id name, so the simplest fix is in the base constructor. I'll build a full path from BookshelfApp.getPathForEBookIndexFiles() and the name and pass that instead, since SQLiteOpenHelper accepts an absolute path. That beats changing every subclass or overriding getDatabasePath on a context wrapper.

Edge cases: the folder probably has to exist before opening, and storage may be unavailable. I still need to check whether getPathForEBookIndexFiles creates the folder. Existing indexes in the old location won't be found and will probably be rebuilt. A test should confirm that opening a helper creates the file in the index folder under the "B" + id name.